The message-building helper in MsgUtils names its sender parameter `fromUserId` and its receivers parameter `toUserId`. Neither holds an id: the first is a full RoomUserInfo and the second is a list of UserInfo objects. Rename them so the names say what they hold, and so the sender name signals that only room-specific fields are taken from it. This prevents misuse at call sites.

Today the function takes `fromUserId: RoomUserInfo` and `toUserId: List<UserInfo>`. It copies room-scoped fields from the first onto the logged-in `UserInfoManager.userInfo`: first_sign, type, status, is_guard, speak, mic_speaking, is_manager, super_manager, plus user_role, which is set from is_manager. It then maps each entry of the second into a MsgUserInfo. The names suggest plain ids, which is misleading. The sender object is also only used as a source of room fields to fill in the current user, not as the real sender. I'll call it `incompleteFromUserInfo` to say exactly that, and call the receivers `toUserInfos`. This is a rename only, so behaviour stays identical. That includes the odd `user_role = is_manager` assignment and the redundant `?.` on a non-null parameter, which I won't touch in this pass.

Because the parameters change name, any caller that passes them by name (`fromUserId =`, `toUserId =`) will fail to compile. I need to search the project for named-argument uses and update them. Positional callers are unaffected. The default empty list for the receivers stays as is. No new tests are needed beyond confirming the build. Message construction should produce the same MsgBean for the same inputs, and an existing message-building test, if any, should keep passing unchanged.